Editing image stickers has several faults. Moving the hue slider does not shift a sticker's colours; it should turn every colour around the colour wheel while keeping its brightness, so that red becomes green a third of the way round. A sticker whose image was set from a drawable name comes back wrong when its saved properties are restored, because it is reloaded from an empty path. Stickers restored with type "SHAPE" or "STICKER" do not reliably get the right flip button and sticker flag. Resizing a rotated sticker by dragging gives the wrong height change.

Today `setHueProg` hands the raw progress int straight to `main_iv.setColorFilter`, in all three branches. That overload reads the int as a colour, so a value such as 120 becomes a nearly invisible colour with zero alpha, used as a tint. It never rotates hue. What I want is a real hue rotation, so I am building a `ColorMatrixColorFilter` from the W3C hue-rotate matrix. The matrix turns colours around the grey axis and keeps luminance. Alpha passes through untouched in the last row. I treat the value as degrees. Whether the slider's range covers a full turn still needs a look where the slider is set up. The three branches now do the same thing. I am only swapping the argument in each, not restructuring them.

I considered shifting hue in HSV per pixel on a copied bitmap. That would mean redrawing the bitmap on every slider move and handling Glide-loaded drawables separately. A colour filter on the `ImageView` works no matter where the drawable came from and costs nothing extra. It also keeps the saved bitmap unaltered, so `hueProg` stays the single source of truth for the effect.

For restore, `setBgDrawable` records the name only in `drawableId` and never sets `stkr_path`. `setComponentInfo` then uses the bitmap if there is one and otherwise always calls `setUrl(stkr_path)`. A sticker created from a drawable name therefore reloads from an empty path and shows the error placeholder. I am adding a middle case: with no bitmap, an empty `stkr_path` and a non-empty `drawableId`, it calls `setBgDrawable(drawableId)`. A saved bitmap still wins, and a real path still goes through `setUrl`. The check is `stkr_path.equals("")`, which assumes both fields are never null after `getComponentInfo`/`setComponentInfo`. I should confirm the properties object always fills them with at least an empty string. I am also updating the comment in `setBgDrawable`, which currently says reloading ignores that name.

The type checks compare `f.getTYPE() == "SHAPE"` by reference. This only works when the string happens to be the same interned literal. A type read back from storage or built at runtime fails the check, so `flip_iv` visibility and `isSticker` silently keep their old values. Writing `"SHAPE".equals(f.getTYPE())` compares content and also tolerates a null type.

In the resize branch of the touch handling, `diffX1` is the drag length times the cosine of the rotation, truncated to an int. `diffY1` should be that same length times the sine. Instead it builds its length from `diffX1` squared plus `diffY` squared. That mixes an already-projected value into the magnitude, so the vertical growth is wrong whenever the sticker is rotated. The fix uses `diffX` there so both components project the same drag length. The surrounding comment's example of a (30, 0) drag at zero degrees still holds, because the sine is zero.

A test should draw a solid red bitmap through the sticker after `setHueProg(120)`. It should then assert the pixel is clearly green with almost no red, which the matrix gives at 120 degrees. A second test should set a sticker from a drawable name, take `getComponentInfo`, restore it into a fresh `ImageStickerView`, and check the image came from that drawable rather than the placeholder. Covering a restored "STICKER" type built from a non-literal string would pin down the equality fix. Checking `diffY1` for a rotated drag would pin down the resize fix.